The NumClaims accessors on WorkCompStateStatSummaryType use java.lang.Long. The schema defines its own Long element type, and other generated interfaces such as CURRENCY, C255, Decimal and Date already use their schema types. NumClaims should expose the schema's noNamespace.Long so callers get an XmlObject-style element that matches the rest of the generated API.

Right now getNumClaims, setNumClaims and addNewNumClaims in WorkCompStateStatSummaryType are typed as java.lang.Long. That is odd for addNewNumClaims in particular, which is meant to append and return a new empty element; a boxed JDK Long cannot be that element. The other element accessors in these generated interfaces return schema types from noNamespace. So the fix is to reference noNamespace.Long explicitly in all three signatures. I keep the full qualification even though, inside package noNamespace, the bare name Long would resolve to noNamespace.Long, because a type in the same package shadows java.lang.Long. isSetNumClaims and unsetNumClaims keep the same signatures.

The Factory javadoc currently warns that getNumClaims returns a Long that may be null and that unboxing it can throw NullPointerException. That warning no longer fits once there is no auto-unboxing, so I reword it: the result is a noNamespace.Long that may be null, and callers should check isSetNumClaims first. The same switch applies to the NumLicensed, AvgJobsInProgress, NumLatePayments, NumLeasedEmployees and PositionInBidding document interfaces. The implementation classes and any callers that treat the result as a number still need a look. A test should create an empty instance, confirm that getNumClaims is null and isSetNumClaims is false, then add an element and confirm it is set.